Our Compose lambda wrappers, such as ArgsAction and the other invoke-style content classes, compute the "changed" flags they pass to composables by calling r0.b_2.E. It is unclear what that helper is, and readers cannot tell from the call that it is the Compose runtime's own changed-flags update. I want every one of these call sites to use the Compose runtime's standard flag-update function directly. The arguments and the composables called must stay exactly the same, so recomposition behaviour does not change. This matters because the code becomes readable, and it ties us to the runtime's definition rather than an opaque helper.

In ArgsAction, each branch of the switch casts text, action and the composer, and then builds an int from r0.b_2.E before calling the target composable. CountBadge, EpisodePickerKt.EpisodeBadge and ContentCardsKt.NumberBadge all get E(1). So does app.plex.ui.ComposeHelpers.DurationPicker. SourceDialogsKt.LanguageOption and ContentCardsKt.clickableHint get E(count | 1). The same pattern repeats across many other lambda classes, including ActionLambda, SettingsItemContent2, PlayerContentLambda, ToggleRowContent, TextLabel, HeaderContent and OverlayPlayerContent. The inputs vary: constants like 1, 385 and 3073, or captured flags and counts with the low bit ORed in.

The trouble is only the callee. r0.b_2.E is an opaque name, and every call site uses it where the runtime's changed-flag adjustment belongs. Nothing at the call site shows that it is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Anyone reasoning about recomposition has to trust that the two match. I plan to call updateChangedFlags with the fully qualified name, in line with how these files already spell out kotlin.jvm.functions and androidx.compose types.

One option is to keep r0.b_2.E and make it delegate, which would touch only one place. But every caller would still hide what it does. Another option is to copy the bit manipulation inline, and that could drift from the runtime. Calling the runtime function directly gives the clearest reading and has a single source of truth. It is a mechanical swap at every site: the argument expression stays the same, and so does the order of arguments to each composable.

The edge cases are in the argument expressions, and I leave all of them alone. In ArgsAction, kinds 1 and 3 pass count | 1, so a count of 2 goes in as 3, while the other kinds pass count as its own argument with a fixed 1. HeaderContent, LabelComposable, LabelContent and the rest keep their own "| 1" inputs. Trailing default masks such as defaultFlags, extraFlags and this.defaultMask are not touched. Some comments still name r0.b_2.E or "E(1)". They are worth a look so they don't mislead, but they don't affect behaviour. I also need to check that no remaining code still calls r0.b_2.E before deciding whether that helper can go.

A test should pin down that each wrapper hands its composable the same integer that updateChangedFlags returns for the expected input. That means 1 for the fixed-flag branches, count | 1 for the LanguageOption and clickableHint branches, and 3073 and 385 for ToggleRowContent and TextLabel. It should also check that the integer passed to invoke is still ignored.